In the edit-group screen, the group list includes "全部关注" (all follows), which is a catch-all view rather than a group a user can usefully pick or edit. It should be left out of the list, while every other default and member group still appears as before.

Right now the lambda that handles mediaGroupBean builds an ArrayList<GroupBean> in two loops. The first copies every entry of defaultGroup and the second copies every entry of memberGroup, with no filtering. So whatever the server sends, including the "全部关注" entry, ends up in the list, and the mGroup handling after that works on it. I want that entry gone at the point where the list is built.

I'll filter by name, comparing the literal "全部关注" to bean.name in both loops. I put the literal first so a null name can't throw. Filtering by position, such as dropping the first default group, would break if the order changed. I don't see an id or flag I could use instead, so matching the name is the most direct choice, though it depends on the server keeping that exact text. A test should feed groups that include "全部关注" in either list and check it is excluded while all other groups keep their order.